On the variation screen, and on the attribute list screen too, choosing a product and then quickly choosing another can leave the wrong product's entries on screen. A slow reply for a product that is no longer selected still arrives and fills the list. Also, when the product changes, the old variations can stay visible until the new reply comes back. The list should only ever show the currently selected product's entries, and it should empty as soon as the selection changes.

Right now, when a product is selected, the spinner listener clears productVariationsListItems, swaps in a fresh ArrayList and calls getVariations. In onResponse, the only check is whether getActivity() is null. After that, the reply's items go through addAll into whatever list the field points to at that moment, and a new VariationListAdapter is set on it. So if product 1 is picked and then product 0, any reply that arrives after the second pick is added to the list and shown, whether or not it belongs to the current pick. There is a second problem: clear() empties the old list, but the adapter still attached to it is never notified. The RecyclerView can keep drawing stale rows until the next adapter arrives.

The fresh-list-per-pick design already gives me a cheap identity token. Before enqueueing, I capture the current list in a final pickedList. In onResponse, I bail out (still dismissing progressDialog) when pickedList is no longer productVariationsListItems. That avoids adding a request counter or cancelling calls, and it stays correct even if the same product is picked twice in a row, because each pick gets a new list. On selection, I also call notifyDataSetChanged on the current adapter, if there is one, right after clear(), so the screen empties immediately. AttributeListFragment has the same race and gets the same captured-list check on productAttributesListItems.

The test should run on both screens. It picks product 1, then product 0, before either answer is handed over, lets things settle, and asserts that the recycler shows no children. That pins down that a stale reply is dropped.